The edge-to-edge helpers for status bar style, navigation bar contrast and toolbar top insets are scattered as separate top-level extension functions. Each activity has to import them one by one. Callers in the data privacy, smart inbox, package tracking and settings screens should reach these helpers through one named entry point. The behaviour of every screen must stay exactly as it is today.

Today DataPrivacyActivity calls enableEdgeToEdge with the result of the top-level getStatusBarStyle() and then calls updateNavBarContrastForOrientation() as an extension on the activity. Both are imported individually from the commons util extension package. The sibling settings and smart inbox activities do the same and also call toolbar.setPaddingInsetsForTopMostView(). I want these grouped under a single LooksEdgeToEdge holder in that same package. Every screen then imports one symbol, and the edge-to-edge behaviour is easy to find and change in one place. The receiver becomes an explicit argument, so the calls read as LooksEdgeToEdge.updateNavBarContrastForOrientation(this) and LooksEdgeToEdge.setPaddingInsetsForTopMostView(toolbar).

The order of calls must not move. In DataPrivacyActivity, enableEdgeToEdge and the contrast update still run before the injection step, which the WebView setup depends on. In SettingsActivity, edge-to-edge still precedes setContentView, and the toolbar insets still follow it because the view lazies call findViewById. The old top-level functions are probably removed or delegate to the holder, so any remaining callers in files I haven't touched still need a check. A test should pin down that the status bar style and the nav bar contrast match the previous results in both orientations.